The edge-ordering comparator works, but it is harder to read than it needs to be. Both `compare` and `orderOf` copy `this` into a local `me` and reach every field through it. In `orderOf`, a local named `rootNode` actually holds the node at the far end from the root. Another local reuses the name of the `nodeInfo` field and hides it. I want these methods tidied so the names say what they hold and fields are reached directly. Ordering results must stay exactly the same.

Both methods begin by copying `this` into a local `me` and then reach `root`, `bound`, `nodeInfo`, `pathCache`, `owner` and `orderOf` through it. The alias adds nothing: these are plain instance fields and a private method of the same object. It just adds noise. In `orderOf` the naming is actively misleading. `rootNode` is set to `edge.opposite(root)`, which is the other endpoint, not the root. It is then used to look up the second level in the distance calculation. The walk up the parent chain uses a local `PathEntry` called `nodeInfo`. That hides the `nodeInfo` map field, which is why the map has to be reached through `me` on that line at all.

My plan is a straight rename-and-unqualify. I drop `me` and use the fields and `orderOf` directly. I rename `rootNode` to `other` so the level difference reads as root against other. I rename the walking local to `entry`, which frees the unqualified name `nodeInfo` to mean the map again. I could reuse `other` for the `nodeInfo` lookup instead of calling `edge.opposite(root)` a second time. I'm leaving that call in place so the body stays a pure readability change and nothing about evaluation shifts.

The edge cases stay as they are. `compare` still treats a missing `PathEntry` as sorting after a present one, with two missing entries equal. It still puts nodes with `depth < bound` first when the two sides differ. It still fills `pathCache` lazily and compares the order arrays by their common prefix. `orderOf` still sizes the array by the absolute level difference from `PathRouter.getLevels(owner)`. It still fills from index `dist - 1` downward until it reaches an entry with no parent, so shorter chains leave leading zeros, as the comment says. I'm not touching the loop's bounds or the comment.

Everything touched is a local variable or method-internal usage, and `orderOf` is private. Other classes shouldn't need changes, though I'll check that nothing else relies on these names. For tests, the point to pin down is that the ordering is unchanged. A test should sort a set of edges around a root node before and after the cleanup and expect the same sequence. It should cover edges whose far node has no `PathEntry`, far nodes on both sides of `bound`, and far nodes at different level distances whose parent chains share a prefix.